On the picture-style CMS page list screen, the search drawer's cancel button and title display resource key names such as "picstylecmspagecoversearch_b_back" instead of the localized text. Separately, the screen can crash while loading items if no book is set. Both should be fixed.

In initSearch the SearchModel's cancel button title and title are set from getResources().getResourceEntryName(...) applied to the id returned by AppConfigHolder's getStringId. That call returns the resource's entry name, the key itself, not its value, so users see identifiers instead of translated text. getString on the same id gives the localized string, and that is the right call here. I'll keep the id lookup through AppConfigHolder so that resolution works as before.

In loadItems, book.getChapters() is dereferenced unconditionally, so a null book throws. I'll treat a null book as having no chapters by falling back to an empty ArrayList, so the rest of the method runs and builds empty items and search lists. Bailing out early would leave items as it was before, while the comment says the span lookup reads the field, so giving it a fresh empty list keeps things consistent. I still need to check where book gets assigned. Tests should confirm the drawer strings match the resource values and that loadItems with a null book produces empty lists without crashing.